If Discord.Bot.OnlineStatus in the settings is not exactly an OnlineStatus constant name, for example lowercase "online", enabling the plugin fails with an uncaught exception. It should instead fall back to the usual "fix the Discord bot connection" path and disable cleanly, as a bad token does.

Right now onEnable calls jBuilder.setStatus(OnlineStatus.valueOf(...)) before the try block that wraps jBuilder.build(). valueOf throws IllegalArgumentException when the string is not an exact constant name. A null setting probably makes it throw NullPointerException instead. Either way the exception escapes before botWorking is set to false, so the early-stop path that a rejected token takes never runs. I could add a separate check or a case-insensitive lookup. The catch (Exception ex) already sets botWorking = false and stops onEnable, so moving the setStatus call inside that try is the smallest change. It gives a bad status the same outcome as a bad token. I'll update the comment so it describes both failure causes.

The test should restart the server with the settings set to OnlineStatus: online, which is lowercase and so not a valid constant name. It should check that the "Please fix the Discord bot connection in order for the plugin to work!" message appears and that SecurityMaster is disabled, not that startup crashes.